Date handling goes through DateUtilities_2, and callers such as DicomSearchUtilities depend on it for study dates. We want one date utility under a plain name, used everywhere. Behaviour should stay the same: study date plus time, and the alternate display string for search descriptions.

Right now DicomSearchUtilities builds its study description by passing the model's StudyDate (a Date) and the StudyTime string to DateUtilities_2.getDate. If the result is non-null, it formats it with DateUtilities_2.getAlternateDisplayDateTimeString; otherwise it uses an empty string. The same class is used in other callers like TeachingCaseFilter and Study2. The single DateUtilities class carries the DICOM date/time parsing, so each caller should switch its import and call sites to DateUtilities rather than keep a wrapper alive.

Here that means the import and the two calls. The getDate(Date, String) overload in DateUtilities returns null for a null date, so the existing null check that yields "" still holds. I still need to confirm that DateUtilities provides getAlternateDisplayDateTimeString with the same output. A test should pin the study-date portion of the description for a dated study with a time, and for a missing date.